When the software list is loaded more than once at nearly the same time, for example when the screen is reopened quickly or refreshed while a load is still running, the app list can end up with duplicated or mixed entries. Each load should produce a clean list that matches a single scan of used and installed apps, with no rows repeated and none lost, however the loads overlap.

Today the load routine clears the shared appList and the shared selectedPackageNames field, then walks the aggregated usage stats and the installed packages, adding to both as it goes. The work probably runs off the main thread, since it reports back through callback.onLoadComplete and an EventBus CloseLoadingEvent. If two loads overlap, both clear and both append into the same lists. One load's clear can also wipe rows the other has already added, and the duplicate check on selectedPackageNames mixes records from both runs. The result is duplicates or missing apps. I could wrap the load in a lock or cancel the earlier run. But the simplest fix is to give each run its own state: build a local list of rows and a local list of seen package names, then assign the finished list to appList just before onLoadComplete fires.

selectedPackageNames seems to be used only inside this routine, so it can become a local and the field can go. I still need to check that nothing else reads it. With the swap, readers keep the previous list until the new one is complete, and the last load to finish wins. That is acceptable because each result is whole. appList is not volatile, so cross-thread visibility of the new reference probably relies on the callback or event handoff, and that is worth a look. selectedList is left alone. A test should start two overlapping loads and check that the final appList has no duplicate package names and equals the list from a single load.